When two requests with different tags are in flight on the same HttpDream instance, their results get mixed up. Whichever result arrives first closes the progress dialog of the most recent request and is judged against the most recent tag, not its own. So the wrong dialog disappears, the other one can stay on screen, and whether a result is delivered depends on the latest tag rather than the one it was started with. Each result should close only the dialog shown for its own request and be checked against its own tag. Closing everything should still close every open dialog.

Today the instance keeps one `pdialog` field and one `identification` field, and every `getData` call overwrites both. When a background result is posted back, `retuData(no, content)` calls `cloDialog(identification)`. That check uses the tag of the latest call, and on success it dismisses whatever `pdialog` points at, which is the latest dialog. With a single request this is fine. With overlapping requests, the first result to come back dismisses the second request's dialog, nulls the field, and leaves the first dialog orphaned. The tag `map` is already keyed per request, so the delivery decision and the dialog closing are the pieces that lost track of which call they belong to.

The runnable posted from the worker already has the call's own `ide` in scope, so the simplest correct move is to pass it into `retuData` and use it there, instead of reading the shared field. For dialogs I keep a map from tag to Dialog, filled wherever `pdialog` is assigned: both the `ProgressDialog.show` path and the caller-supplied dialog path. `cloDialog(title)` then removes and dismisses only the dialog for that tag. I considered just capturing the dialog in the runnable alongside `ide`. But the dialog is created in the show methods, not in `getData`, and the no-arg `cloDialog()` also needs to reach every open dialog, so a map serves both. `cloDialog()` dismisses every mapped dialog, clears the map, and still handles `pdialog` as before. I keep `pdialog` because the show methods still use it for the listener wiring.

Edge cases: if the same tag is shown twice, the map keeps only the newer dialog, and `pdialog` also points at the newer one, so the older one is reachable through neither `cloDialog()` nor `pdialog`. `isre` is still one shared flag set before dismissing, so the dismiss listener treats a programmatic close as not a cancel. That stays per-instance. In `cloDialog()`, `pdialog` is probably also in the map and gets dismissed twice, which should be harmless for an already dismissed dialog. I still need to check whether the dismiss listener body touches `dialogs`. If it did, iterating the values while dismissing could throw. The early `return false` in `cloDialog(title)` presumably checks `map` for the tag, and I leave it alone. I should update the comment in `getData` that says `retuData` uses the latest call's tag.

A test should start two requests with distinct tags and dialogs, complete the first, and assert three things: only the first dialog is dismissed, the callback fires for it, and the second dialog stays showing until its own result arrives. It should also confirm that `cloDialog()` dismisses all open dialogs, and that after `onDestroy` nothing is delivered and no dialog is touched.